The purchase-state callback on the purchase observer is named onPurchaseStateChange2, and several parameters across the billing classes have single-letter names (l, h, i, o, p, t). This makes the billing flow hard to read. Give them clear, descriptive names without changing behaviour.

Today PurchaseObserver declares an abstract onPurchaseStateChange2, and ActivityBillingObserver overrides it with an itemId parameter called just "i". NotifyPurchaseStateTask.run calls it by that name. The constructor takes "l" and "h" for the activity and handler, even though the field it assigns is already called activity. ResponseHandler uses "p", "t" and "i" for the purchase state, purchase time and task. The "2" suffix is unclear and suggests a second variant that nothing explains, so I'm renaming the method to onPurchaseStateChange and the parameters to what they hold.

A method rename has to land everywhere at once. That means the abstract declaration, the override in ActivityBillingObserver (the @Override keeps the compiler honest here), and the call in NotifyPurchaseStateTask. Any other PurchaseObserver subclasses probably need the same rename, and I still need to search for them. In the constructor, the parameter now shadows the activity field, so the assignment must be this.activity = activity. The logic and the log text stay the same. There is nothing new for a test to check beyond a clean compile and the existing purchase notifications still reaching the activity.